The incoming-call tests break under Robolectric. With no system ringtone configured, the incoming call screen falls back to the app's own raw nudge sound. Robolectric's shadow media player has no information about that source, so playback fails. The tests should run through as they do on a device.

In these Robolectric tests no default ringtone exists. When the incoming call screen opens, it probably tries the ringtone first and then falls back to the bundled R.raw.nudge_sound resource through a MediaPlayer. Robolectric's ShadowMediaPlayer only accepts data sources that have been registered with media info ahead of time. An unknown source makes the player fail, so the tests that open IncomingCallActivity trip over the sound and never reach what they are checking.

I could install a fake ringtone instead, but the app falls back to the raw sound on real devices too, so exercising that path is more honest. I'll add a @Before that registers an empty MediaInfo for the android.resource URI built from the package name and R.raw.nudge_sound. That URI has to match exactly what the screen passes to setDataSource. It's worth checking how the activity builds it: the resource id form, not the resource name. The existing call tests then pin this down simply by passing.